Several Robolectric job tests, this one included, press buttons by calling performClick() on the view directly. A few places in the suite already go through Session.tap, such as the alipay tap in the payment test. The tests should press buttons the same way everywhere, through the session's shared tap helper. That way every click in the suite behaves the same and can be reasoned about in one place. The collect-money tests (receipt amount, set-receipt confirm, QR pay "reduce" toggle) should keep asserting exactly what they assert now.

Right now the receipt test clicks txt_set_receipt_amount, then clicks txt_pay_sure twice (first with "0", then with " 12.50 ") by calling performClick() on the found view. The QR pay test clicks uninput_tv_reduce twice the same way. Session.tap already exists and some tests use it, for example the alipay button in the payment test. So the suite has two ways of clicking, and that is probably where flakiness like the ButterKnife click debouncer mentioned in the phone top-up test comes from. I want a single entry point so that any click-side setup, such as debounce handling or main-looper draining, lives in Session and not at each call site. I haven't checked what tap does beyond that, so I should look at it before relying on it.

Fixing each test locally with extra settle calls is the other option, but it spreads the knowledge around. Routing every click through Session.tap is mechanical and consistent. I keep the existing Session.settle calls where they are. For example, the settle(2) before reading the toast stays, because the assertions depend on that ordering.

Edge cases are the repeated taps on the same view. The second txt_pay_sure must still be accepted right after the rejected "0", and the double uninput_tv_reduce must still toggle the deduction text away. If tap debounces or skips, those would break, so these tests pin the behaviour down. They should still assert the "请输入正确的支付金额" toast, RESULT_CANCELED then RESULT_OK, the trimmed "12.50" extra, and that the deduction line is gone. The same conversion applies to the sibling job tests: seller goods, wallet, top-up, publish, payment, partners, group buying, free take and seller orders.